The activity-level injection base class won't line up with the Hilt library. Its supertypes and builder return types use short, unclear names such as M1.a_2, O1.f_2, Q1.a_2 and dagger.hilt.android.internal.lifecycle.c_2. These do not match the real Hilt component, builder and entry-point interfaces, so the activity graph cannot be wired to the framework or understood by anyone reading it. It should implement and return the actual Hilt types, matching the fragment, view and service components, so that injection into activities, view models, fragments and views works.

Today ActivityInjectorBase implements MainActivity_GeneratedInjector and YoutubePlayerActivity_GeneratedInjector plus a set of opaque types: M1.a_2, lifecycle.c_2, managers.l_2 and Q1.a_2. Its abstract getters return O1.f_2, O1.c_2 and O1.e_2. The nested ActivityComponentBuilder extends O1.a_2 and returns M1.a_2 from build(). None of these names says which Hilt contract it means. I map them by role. The component marker becomes dagger.hilt.android.components.ActivityComponent, the generated-component marker becomes dagger.hilt.internal.GeneratedComponent, and the view-model creator entry point becomes HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. The view builder entry point becomes ViewComponentManager.ViewComponentBuilderEntryPoint. The getters return ViewModelComponentBuilder, FragmentComponentBuilder and ViewComponentBuilder from dagger.hilt.android.internal.builders.

I use fully qualified names rather than imports because the simple names collide. The nested interface is itself called ActivityComponentBuilder, and this package has its own FragmentComponent, ViewComponent and ServiceComponent classes. An import would be shadowed or ambiguous.

The overriding signatures have to stay compatible with the inherited declarations. activity() returns the builder type so calls can chain, and build() returns ActivityComponent. The same renaming has to happen in FragmentComponent, ViewComponent and ServiceComponent, and the stale import M1.c_2 also goes from FragmentComponent. Any place that casts to or calls these types probably needs a look too.

A test should build the Hilt graph and check three things. It should inject a MainActivity, get a Hilt view model through the default factory, and build a fragment component and a view component from the activity.